Tapping "clear" in the search history view only empties the list on screen. The saved search records stay, so the history comes back the next time the view loads. Clearing should also delete the stored records, so that the user's request to wipe their history actually takes effect.

Today the click handler on tvClearRecord in SearchRecordView submits a null list to the adapter and sets the button to INVISIBLE. The comment says plainly that it never touches stored records. Clearing the persisted history needs logic that reaches outside the view, to the record storage and probably a context. Rather than grow the inline lambda, I'll move the behaviour into a dedicated View.OnClickListener, SearchRecordClearClick, that takes the view. setOnClick is a lambda-taking extension, so I need to check the listener instance can be passed to it. For the listener to reach the adapter and the button, binding and adapter have to go from private to internal.

The new class has to keep clearing the shown list and decide whether the button stays INVISIBLE or becomes GONE. I still need to find which storage API holds the search records. A test should check that after a click the adapter list is empty, the stored records are gone, and reopening the view shows no history.